In the filter view fragment, a failed location fix leaves the location client running, and the fragment still treats the request as in progress, so tapping the filter again never retries. Each request also makes a new location client that is never released, even after the fragment is destroyed. A failed fix should stop the client and let the next filter click try again, and clients should not pile up or outlive the fragment.

Right now the location callback only stops the client on a good fix: when `islocation` is true it clears the flag and calls `stopLocation`. The error branch just logs the code and info. That leaves the client running and `islocation` still true. As the existing comment notes, no new request gets started in that state, so one error blocks retries until the fragment is rebuilt. The fix is for the error branch to do the same as success: clear `islocation` and call `stopLocation`, so the next filter click probably sees a clean state and starts again. I'll update the comment to match.

A retry calls the init path again, and that path builds a fresh `AMapLocationClient` every time. Nothing calls `onDestroy` on the old client, so retries would now pile up live clients. I'll create the client only when `mLocationClient` is null and reuse it after that. The listener and options are set again on each request, which is harmless on the same instance. I'll also add an `onDestroy` override on the fragment that calls the client's `onDestroy` when one exists, so the client doesn't outlive the fragment. I use `onDestroy` rather than `onDetach` because `onDetach` only clears `mListener`. A test should check that an error callback stops the client, that a later filter click starts a new request on the same client, and that destroying the fragment releases it.